On the zone status screen, a phone with several panels gets mixed up. Zones of different panels seem to share storage, so one panel can show or overwrite another's zones. When a zone-configuration reply arrives for one panel, the rows of a different panel are refreshed or tinted instead. A status SMS from an unrelated panel can also disturb the open screen. Each panel should keep its own zones: 10 for the first alarm panel and 5 for the second. A reply should update only its own panel's rows and leave that panel expanded. Zone names the user has set must survive.

The current zone test hides these problems. It adds the two alarm panels first and the third panel, which has a different type, last. The only broadcast it checks is for the first panel, and it only checks that panel's deactivate tint. A bug that maps a panel id to the wrong list position would pass that test. So would a bug that always redraws the first panel. It would also miss zone records that collide across panels, because zone ids are probably built without the panel id. In the incoming-SMS test, zone 3's id is now expected to be the panel id followed by "13", not just "13". That points to the same cause.

I am changing the order. The panel with type 3 is added first, before the two alarm panels, so database insertion order and drawer order no longer match. The drawer should still list two panels, with 10 and 5 items. I also assert db.getZones for each panel id directly. If zone rows collide, those counts will differ. I keep the stored ids (id and five) and do not recompute them from positions.

For the reply path, I first feed a full "B,..." status SMS from the type-3 panel. A status reply from an unrelated panel must not collapse the list or redirect later updates. Then I broadcast com.zone.config with "WIRED ZONE1 : DEACTIVE ..." for the second panel (five). The test should pin down four things. That panel's item container is VISIBLE. Its first row's btnDeActivate has the colorEnable tint. The first panel's first row keeps the colorDisable tint. The "Garage" name set earlier on zone 2 of the first panel is unchanged. I move the PorterDuffColorFilter construction into a small tint helper so the two comparisons stay readable. The View import is needed for the visibility check.

On the app side, this probably means the zone screen's receiver must look up its rows by the pid extra, not by position or by whichever panel is expanded. Zone rebuilding must use the panel-scoped ids that the SMS handling already expects. The zone-config parser also needs a look to make sure it keeps existing names when it rewrites status. Any code that still builds zone ids without the panel prefix needs checking too.